When a request arrives with no BOSS channel number, or a blank one, the invocations that fill LOGIN_NO look up an operator key like "scboss.worknonull" or a key with trailing blanks. That key doesn't exist, so LOGIN_NO ends up wrong. In that case the lookup should use the plain "scboss.workno" key, which gives a sensible default operator number.

Today BroadbandChkLoginInvocation builds the LOGIN_NO lookup key by plain string concatenation: "scboss.workno" plus bossChannelNum. When bossChannelNum is null, Java concatenation produces "scboss.worknonull". UserBillQryInvocation even has a comment saying exactly that. An empty or whitespace value gives "scboss.workno" or a key with trailing spaces. Null and whitespace keys probably have no config entry, so the operator number comes back missing. I guard the suffix with StringUtils.isNotBlank and fall back to an empty string, so a missing channel resolves to the base "scboss.workno" key. I keep it inline rather than changing the caller's value, so every other use of bossChannelNum stays untouched.

The same concatenation is repeated across many invocation classes. One uses StringBuilder.append and one splits the key as "scboss."+"workno". All of them need the same guard, and the UserBillQryInvocation comment needs updating. StringUtils has to be imported wherever it isn't already. A test should check three things: null, empty and whitespace-only channel numbers read "scboss.workno"; a real number like "11" still reads "scboss.workno11"; and a blank channel still gets a LOGIN_NO back, as long as "scboss.workno" is configured, which still needs a look.